JSON handling in the app goes through an in-house set of wrapper types: JsonUtils, JsonTypeAdapter, JsonStreamWriter, RequestBuffer and PageLoaderBase for generic types. The Retrofit converters, comment submission, the comment list screen, the popup manager and the response requests all depend on them. We want these places to use Gson and okio directly, with the same behaviour as now, so the converter follows the standard library API and the project keeps fewer home-grown pieces.

Today JsonRequestBodyConverter holds a JsonUtils and a JsonTypeAdapter<T>. It writes the value into a RequestBuffer through an OutputStreamWriter in UTF-8, wrapped in a JsonStreamWriter. It flushes, then builds the RequestBody from buffer.readContent() with the "application/json; charset=UTF-8" media type. An IOException during writing is rethrown as an AssertionError. The plan is to keep that flow exactly but type the fields and constructor as Gson and TypeAdapter<T>, and use an okio Buffer. I'll get the writer from gson.newJsonWriter rather than constructing one by hand, so the Gson instance's own writer settings apply. That is the reason the converter keeps the Gson reference at all. The body then comes from buffer.readByteString().

The change fans out. JsonConverterFactory must accept and store Gson, with createDefault using new Gson(), and pass TypeAdapter from gson.getAdapter to both converters. JsonResponseBodyConverter should read through adapter.fromJson(reader), and its close-in-finally handling stays as it is. ResponseRequest needs a TypeToken<Response<T>> in place of PageLoaderBase. Callers like CommentSubmitter, ShopDetailActions, CommentListActivity and PopupManager swap new JsonUtils() for new Gson(). While in PopupManager, RemindInfo's field is set as message rather than content, which I should confirm matches RemindInfo. The null-to-empty-list fallback there stays.

Tests should pin down three things. The request body's bytes and media type stay the same for a sample object. A round trip through the factory's request and response converters gives back an equal value. A null Gson passed to create still throws NullPointerException.